When the server sends no content length, downloads break: with a length of zero the progress math probably throws, and with a negative length progress goes wrong and finish never fires. Any download should end with a finish callback. That callback should report the path of the file that was actually written.

In writeFile2Disk, each chunk calls onProgress with 100 * currentLength / totalLength, and onFinish(appPath) fires only when that value is exactly 100. When totalLength is zero, this long division probably throws. When it is -1, the value is negative and never reaches 100, so callers never see onFinish. appPath also may not match the file being written, so I report file.getPath() instead. A second source of mismatch: the worker thread reads the mFile field when it runs, not when the request is queued. If another download changes mFile in between, the bytes land in the wrong place. I capture mFile in a final local before enqueue and pass that to writeFile2Disk.

I only compute progress when totalLength > 0. For unknown or zero length I skip progress and call onFinish once, after the read loop ends. I do not try to guess a length. Tests should check three cases. A known length should give progress ending at 100 and exactly one onFinish. A zero or -1 length should give no progress, no exception, and one onFinish after the last chunk. Both should report the path the file was written to.